The generated proxy classes use vague parameter names, such as "object" in the constructors that wrap an existing COM object and "object"/"object2" in listener methods. These names show up in IDE hints and generated docs and say nothing about the parameter's role. We want clear, consistent names across the proxies, with no change in behaviour.

In IDERepresentationClassProxy, both the public constructor and the protected constructor take an Object named "object" and pass it straight to the Dispatch superclass. The public one uses a fixed IID string, and the protected one takes the caller's iid. The name "object" tells the reader nothing beyond the type, and many sibling proxies have the same pattern. I'm renaming it to "obj" to match the convention I'm applying across the proxy set. The bodies stay identical, and only the identifier in the signature and in the super call changes.

Java parameter names are not part of the binary signature, so overload resolution, subclasses and callers are unaffected. The IID strings and the clsid/host/authInfo constructor stay as they are. The change compiles only if every use of the parameter inside each body is renamed too. Here that is just the super call. A compile check of the full set is enough, and no behavioural test is needed.